When a user pays in the in-app Alipay web pages (property fee payment and fee orders), the page tries to switch to the Alipay app through a non-web link, such as one starting with alipays://. Nothing happens, so the payment cannot be completed. These links should open the Alipay client. If Alipay is not installed, the user should be told so instead of the tap doing nothing.

Today the WebViewClient in ZfbPay hands every URL in shouldOverrideUrlLoading to view.loadUrl and returns true. A web view cannot load a scheme like alipays://, so the jump to the payment app is lost. buyZfbPay has the same gap. It already catches jeezcn:// to set StaticBean.ZfbPay and finish, but any other non-http link also goes to loadUrl. My fix keeps loading anything that starts with "http" in the web view and sends everything else out as an ACTION_VIEW intent with the parsed Uri. When no app can take the intent, I catch ActivityNotFoundException and show a short toast through ToastUtil saying the Alipay client is not installed. The prefix test is a plain startsWith("http"), so https is covered as well.

I put the launch in one static helper on ZfbPay so buyZfbPay can call it too. That keeps the two screens from drifting apart. In buyZfbPay the jeezcn:// check has to stay first, so the app's own return link still closes the screen. A test should follow an alipays:// link in the property-fee flow and check that the last outgoing intent carries exactly that data string. It should also check that back still returns to Arrearage_Quiry.